Two problems in the article reader need fixing. First, when you are offline and open an article that was never cached, the reader shows an error dialog. After the connection comes back, pressing its "try again" button should load that article's page, but today the retry apparently never reaches the page and nothing reloads. Second, once the feedback tip has been dismissed, the feedback button in later readers should sit on the right, below the article header, not over it. Both hurt everyday use, and both should be covered by the existing reading tests.

In BaseActivity the feedback button's CoordinatorLayout params always anchor to R.id.msg_24h, the feedback tip. When the user has dismissed the tip, that view is probably GONE, so it has no real position to anchor to. The button then lands in the wrong place and can cover the page header. The fix is to check mHidingMessageSend's visibility at the moment the params are built. If the tip is GONE, the button anchors to R.id.lnrHidingLayout, the whole hiding layout. Otherwise it keeps anchoring to msg_24h. The margins and anchorGravity stay as they are.

I could drop the anchor altogether, or hide the button along with the tip. But anchoring to the enclosing hiding layout keeps the existing gravity and margin logic working as it is, and that layout is always there. The choice is made when the params are set, so it relies on the dismissal already being reflected in the tip's visibility when a new reader builds its layout. I still need to confirm that the dismissal carries over to the next reader's setup.

For the retry, BaseActivity implements the ErrorDialog listener and probably forwards the retry to its fragments. ReadingContainerFragment holds the page fragments as children, and it does not forward events to them, so the page that failed never hears the retry. Making ReadingContainerFragment override passesEventsToChildren to return true looks like the narrowest fix. I want to check how BaseFragment uses that hook before relying on it. Wiring the dialog straight to the page would go around the existing mechanism.

The tests extend two existing cases. The offline pull-to-refresh test already stops the server and opens a cached article. It will then take the last NewsItem from the "news_items" extra and build a ReadingActivity for its id and category. It waits for the latest ShadowDialog to be showing and owned by that reader. It restarts the server, clicks R.id.imgTryAGain, and expects the reader's page to hold more than five rows with that item first. The finally block still restarts the server either way, so a failure cannot leave later tests offline. The test name needs to describe the longer scenario.

The feedback test clicks R.id.lnrHidingLayout to dismiss the tip before pressing back, then opens a fresh reader. It compares global visible rects: the fabSend top must be at or below the bottom of layout_header, and its left edge must be right of the header's centre. The rects go in the failure message, so a failure shows where the button actually landed. This needs the new android.graphics.Rect and ShadowDialog imports.